Two test helpers misbehave. Asking the core test framework to swipe right on shift while the numbers plane is showing does not act on the letters layout's shift key, so a flow like typing "hi", switching to numbers and swiping should end as "Hi " but does not. Separately, if the session capture validator runs while a capture file is still half-written, the parse fails and that file is never read on later collects. Both should just work.

Today swipeRightOnShift resolves currentShiftButton() first and hands it to swipeRightOnLettersLayout. If the numbers plane is up, that lookup probably returns the wrong key, and the later layout handling does not fix it. I'd rather make the order explicit: press LETTERS_SWITCH so the letters layout is showing, then resolve the shift button and call swipeRight on it. While here I also guard the label-to-column mapping. An empty label matches "QWASZ" because every string contains the empty string, so it lands in column 1. It should map to 0 instead. That is probably reachable for keys with no text label.

In SessionBasedDataCaptureValidator.collect, capturedFiles is set to the current listing before any new file is parsed. A JsonSyntaxException from a file caught mid-write then leaves that file marked as seen, so the next collect's set difference drops it for good. Moving that assignment after the parsing means a failure changes no state, and the next pass retries the same files. I keep the exception propagating rather than swallowing it. I'll add two tests. One types "hi", presses NUMBERS, swipes right on shift and expects "Hi ". The other writes "{" to a file in a temp directory, expects collect to throw JsonSyntaxException, then rewrites the file as "{}" and expects the next collect to return exactly that file.